BattleScene's player-owned resources have misleading names. The player's data bank is called dataBytes, its images itemScriptIndex, its animation state scriptReader, and the queue of condition sprites sinks. Anyone reading the drawing or menu code can't tell what these hold. The fields should be named for what they are. Behaviour must stay exactly the same.

In BattleScene, initScene loads PLAYER_BANK into dataBytes and builds itemScriptIndex from it with loadSprites. playAnim drives scriptReader through setAnimation, and release frees the first two. So these are plainly the player's bank, images and animation state. The 32-cell sinks array holds condition sprites that syncPositions moves to follow monsters and flushCommands draws, so it is really a sprite queue. I'm renaming them to playerBank, playerImages, playerAnim and spriteQueue. It is a pure rename: same types, same accesses, same array size.

Every reader outside BattleScene has to follow. That covers GameState's blinking player sprite, the three UnitMenuState portrait blocks, and here NpcMixtureState, which reads a state string from the bank with getStringFromBankA. Other callers probably exist and still need a look. Since the fields are package-private, the compiler will flag any I miss. No behaviour test applies beyond checking that the build succeeds and the player sprite, portraits and state labels render the same as before.